Tests that need a premium user each set it up their own way. One test sends a hand-written request with its own connection code, and another builds the user-mode pointer inline. I want one shared, readable way for any test to make a user premium, so these tests stay short and consistent.

Right now ReportTest's r2 test marks the signed-in user as premium by calling HomePlan.master with a PUT on the user, passing a JSONObject that sets userMode to a UserMode pointer with id uMPremium1. BotHostsTest's w15 test does the same thing from scratch: it reads the stub server config file, opens a connection by hand, writes the pointer JSON as a raw string and checks for a 200 response. That is two copies of the premium pointer id and request shape, so if they drift, the tests quietly test different things.

I'll add a single helper on HomePlan, setPremium, that takes a user, and call it from both tests. It probably builds on HomePlan.master and HomePlan.pointer, and I need to check that it keeps the response check the hand-written version had. That also removes the File, URL, HttpURLConnection and JSONObject imports from BotHostsTest and the JSONObject import from ReportTest. Both tests should pass exactly as before, with premium-only screens like week planning still reachable.